The interstitial slot that runs on SigMob's shared rewarded-video object has to go through the rewarded-video adapter class just to register its callbacks. That makes the interstitial code depend on the video adapter, even though the callback routing by placement id belongs to the shared SDK object, not to either ad format. I want that routing to live in one neutral place that both adapters use as equals, so neither format depends on the other. Loading, showing and which callbacks reach which slot should behave exactly as they do now.

Right now SigMobVideo owns a static map from placement id to WindRewardedVideoAdListener, plus a static dispatcher. The dispatcher implements every callback by looking up the listener for the adId it receives and forwarding to it, or doing nothing if none is registered. The public static SigMobVideo.listen puts the listener into the map and installs the dispatcher on WindRewardedVideoAd.sharedInstance(). realLoadAd in the video adapter calls it, and SigmobInterstitialV2 also calls SigMobVideo.listen from its preload runnable. That is why the interstitial imports the video adapter.

The cause is simply where the code lives. The SDK keeps a single listener on its shared instance, so the routing is really a property of the SDK integration, and SigMobController is already the per-SDK helper both adapters import. I'll move the map, the dispatcher and listen into SigMobController unchanged, then point both callers at SigMobController.listen. SigMobVideo loses its HashMap/Map imports and the dispatcher. The interstitial drops its SigMobVideo import. I don't want a new class just for this. A copy of the dispatcher in each adapter won't work either, because each would overwrite the other's listener on the shared instance. One dispatcher has to serve both.

Behaviour should stay identical. The map is still a plain HashMap with no locking. The video adapter says it loads on the main thread, and the interstitial's runnable is probably posted to the main thread too, so I keep it as it is. Callbacks for an unregistered id are still dropped silently. Registering again for the same id still replaces the earlier listener. Setting the dispatcher on every listen call is harmless because it is always the same object. One thing needs a look: SigMobController holds the reflective sdkIncluded check on CLASS_NAME_VIDEO. It now builds a static anonymous class that implements an SDK interface during class initialisation. It already imports WindAds and WindAdOptions, but I should check the controller isn't touched on any path where the SDK may be absent before that check runs.

Apart from the two call sites, I should search the project for any other reference to SigMobVideo.listen so nothing still points at the old location. Nothing outside SigMobController should hold the map directly, since it stays private.

A test should register listeners for two different placement ids through SigMobController.listen. It should then fire each callback type on the dispatcher set on the shared instance and check that only the matching listener gets it, with the arguments passed through, including WindRewardInfo on close and WindAdError on the error callbacks. It should also check that an unknown id triggers nothing and that a second registration for the same id replaces the first. A compile check that the interstitial no longer references SigMobVideo locks in the decoupling.